When a passed trial battle shows its strong effect animation and the player's onStarted callback fires more than once, the normal effect gets queued again each time. The normal effect should be queued only once per strong effect. Also, the comment about passed results while loading is inaccurate and should be corrected.

Right now the PlayerListener attached to the player for the strong pag calls playNormalPag from onStarted every time that callback fires. The comment says the normal effect is queued once the strong effect starts, so the two play in sequence on the same player. Nothing stops onStarted from firing again, though, for example on a restart or replay of the same player. Each extra call queues the normal effect again, which probably shows up as duplicated or restarted animation. The simplest fix is a boolean field on the anonymous listener. onStarted returns early if it is already set, and otherwise sets it before queuing. Keeping the flag on this listener instance ties it to one strong-effect playback, so a fresh listener for a new result starts clean. That is better than a field on TrialBattleUi, which would need resetting.

A test should fire onStarted twice and check that playNormalPag runs only once. Separately, the loading comment claims a passed result hides its settlement. The code calls successResultView.playSettlement(), so I am rewording the comment to say the settlement goes into its loading state.